The menu class no longer builds against the rest of the game. It still calls members of the game canvas and the game-state class by names those classes no longer have: the level count, saved-game fields, sound and exit calls, the resource reader, the text-wrapping helper and the cheat flags. Those classes have been reworked around a single save record, so the menu must use them as they now are. When it does, the settings toggles, level selection, new game, help text and splash image should read and write the same state the game uses, and the project should compile.

Right now the menu is written against members that no longer exist. It clears GameCanvas.menuRequested on setup, calls shutdown() and stopSound(), caps level selection at levelCount, and reads unlockedLevels. It clears GameData.level, score and items up to highScoreCount, then calls recordGame(). For text and images it uses resourcePack, createLines and bytesToInt. It also sets cheatActive and isDirectMode and calls menuClosed(). The game canvas now calls these things testMode, stopGame(), stopMusic(), lastLevel, noRestriction, noGravity, resetStatic() and toWord(). GameData keeps its state as currentLevel, option, bestLevel, progress, hintsOn and saveData, reads resources through store, and wraps lines with wrapText.

I'll fix this by pointing each use at the member that does the same job now, rather than adding aliases under the old names to GameCanvas or GameData. Aliases would leave two names for one thing, and the save layout in GameData is written down in terms of the new fields: [0] sound, [1] hints, [2] extra option, [3] detail, [4] best level, [8] saved game, [9] level. The second settings toggle and saveSettings move from vibrationEnabled to hintsOn, because byte [1] of the record is the hints flag. The label code still counts the second entry as "vibration" in its local names, and I'll check that the text table entry it shows fits hints. hasSavedGame becomes currentLevel > 1 or option != 0, since byte [8] is the saved-game marker.

Starting a new game needs the most care. It resets option and progress to 0 and sets GameCanvas.startMode to 0. It then zeroes saveData from index 10 up to, but not including, GameCanvas.reservedSize, which resetStatic sets to 32. That leaves the settings and the header bytes up to index 9 alone. It then calls save(), which writes the header fields back into saveData before storing the record. saveSettings keeps its pattern: remember sound, hints, extra option and level, call resetCounters, restore them, save, and put the level back. resetCounters returns early when no record exists, and the fields then keep the values they already hold, so a first run behaves correctly.

For the help text, store.readString returns null when a resource is missing, and the menu already treats that as a failure. wrapText takes TEXT, which must offer stringWidth; the canvas's HUD already calls MenuScreen.TEXT.stringWidth, so that matches. The splash path reads three header bytes from "lz" and then a slice at an offset built with toWord. If "lz" is missing, readBytes returns null and indexing the header throws inside the existing try. If the slice runs past the end of the resource, readBytes fills the rest with zeros.

I also need a static boolean registered on the menu. It is probably read or set by one of the other reworked classes, so I'll confirm what refers to it. The menu itself doesn't use it yet.

A test should check that the project compiles. It should check that toggling the second settings entry flips hintsOn and persists it in byte [1], and that a new game leaves bytes 0 to 9 except the saved-game marker intact while clearing 10 to 31. It should also check that level selection stops at bestLevel, or at lastLevel when all levels are unlocked. Finally, hasSavedGame should report true exactly when currentLevel is above 1 or option is nonzero.